The serial reader's episode bottom sheet is still built on the old styled bottom sheet from the app module. The table of contents sheet is moving to the shared list bottom sheet in core UI, and the episode sheet should move with it so both reader sheets behave and look the same. The sheet should work as it does today: titled episode list, expanded, interactive, current episode marked, the tapped episode handed back, and the list scrolled to the selected episode on open. Each row's load state must come from the book's current reading-progress model, not the old progress field.

Today the sheet comes from `StyledBottomSheet.builder(context, style, systemUiTheme)`. Its item binder is typed: it receives an `EpisodeItemView` and a `Book2` directly. The row state is an `EpisodeLoadState`. For the selected episode, a known progress value gives `InProgress(progress)`. Otherwise the state is `item.progress?.status`, falling back to `NotStarted`. The click handler is passed straight through, and `show` gets a typed `menu` so it can scroll to the index of `selectedUuid`.

The core `ListBottomSheetBuilder` is not generic in the same way. `create` takes only the context and the style. Its binder gets (position, item, view) as untyped values. The click callback gets an untyped item, and the `show` block runs with the menu as its receiver. I'll cast inside each lambda: `any as Book2`, `view as EpisodeItemView`, and `this as BottomSheetMenu`. The click becomes `{ onEpisodeClick(it as Book2) }`. A typed wrapper around the builder would be neater, but the table of contents migration uses plain casts, so I'll do the same here. The casts are safe because this sheet supplies both the data and the item views. The row's `bind` parameter is now named `isSelected`, so the call site has to use that name.

The stored status now comes from `progressV3`. I read it as `ReadingProgress.ReadingState` only when it really is that subtype. Any other kind of progress, or none at all, falls back to `NotStarted`, just as a null progress did before. The override for the selected episode stays ahead of the stored status. The builder no longer takes `systemUiTheme`, so I still need to check how the system UI theme gets applied to this sheet, or whether the argument is now unused. Dismiss, show, expanded, interactive and overlay alpha settings carry over unchanged.

A test should check three things about the bound row state. The selected episode with a known progress shows in-progress with that value. An episode whose `progressV3` is a `ReadingState` shows its status. Anything else shows not-started. It should also check that only the episode matching `selectedUuid` is marked selected, that a tap delivers the `Book2`, and that opening the sheet scrolls to the selected index.